ContextProvider keeps its listeners in a raw Set and needs an unchecked cast to loop over them in setContext. It also uses unclear local and parameter names like context2. Make it type-safe and readable, with behaviour unchanged.

Right now `listeners` is declared as a raw `Set`, even though it is built as a `CopyOnWriteArraySet<ContextListener>`. Because of that, `setContext` has to cast to `Set<ContextListener>` before it can iterate. `addListener` copies the volatile `context` into a local named `context2`, and `setContext` takes a parameter with the same odd name. I'll type the field as `Set<ContextListener>` with a diamond initializer. That lets the loop iterate directly, with no unchecked cast. I could keep the raw type and suppress the warning, but that only hides the problem.

I'll rename the parameter in `setContext` to `context` and assign it through `this.context`. The loop then passes the parameter, not a fresh read of the volatile field, so each listener still gets exactly the value passed in. In `addListener`, the local becomes `current`. It still reads the field once, so a concurrent clear can't turn it null between the check and the callback.

Behaviour should stay identical: duplicate adds are still ignored, and iteration still tolerates listeners being added or removed mid-loop. A test should pin down two things. A listener added after `setContext` is called immediately with the current context. A listener added before it is notified once with the new value.